The pouch-opening test assumes slot 0 ends up empty after a player uses up their enchant pouches. That ties it to where items land rather than to the behaviour that matters. It should instead confirm that no pouch is left anywhere in the inventory.

Right now the test right-clicks repeatedly with `other`, checks that `countBooks(other)` is 5, and then asserts that `other.getInventory().getItem(0)` is null. I think that last check is meant to mean "the pouch was consumed". It actually asserts something narrower: that slot 0 is empty. If the books handed out are placed into the first free slot, which is probably the slot the pouch just vacated, slot 0 holds a book and the assertion fails even though the pouch is gone.

I'll scan the whole inventory with `getContents()` and assert that no non-null stack passes `EnchantPouch.isEnchantPouch`. The null guard matters because empty slots come back as null. This also catches a leftover pouch that ended up in any other slot. With that change `assertNull` is unused, so its import goes, and the `EnchantPouch` import comes in. The book count assertion stays as it is.